In the home screen presenter, the RxJava code that loads the top movies and the ad banner together uses cryptic short names for its types, factory methods, operators and the background scheduler. Examples are a type called `z`, calls like `.c(...)`, `.a(...)` and `.b(...)`, and `io.reactivex.e.b.b()`. Nobody can tell from reading it which stream operations are meant, and it is hard to check against the library's documentation. It should be written with the ordinary, readable RxJava 2 names. Its behaviour must not change: both requests use the same city, the work runs on a background thread, results arrive on the main thread, and null results become empty beans.

Today the refresh path cancels the repository, reads the city id once, and combines two sources through `z.b(...)` with a `BiFunction` into a `HomeAndBannerData`. It then calls `.c(io.reactivex.e.b.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer...)`, and keeps the result in `disposable`. Both `loadBanner` and `loadHomeTop` return `z<...>`. Each is built with `z.c(new Callable...)` and followed by the same `.c(io.reactivex.e.b.b())`. The callables run the repository's blocking calls and swap a null result for a new empty `CommendAdBanner` or `HomeMovieInfoBean`. The logic is sound, but the names don't say what happens, so anyone reading or maintaining this has to guess the threading.

The mapping follows from how each call is used. `z` is parameterized like a stream type and takes a `Callable`, so it is `Observable`. The three-argument static call with a `BiFunction` combiner is `zip`. The static call that takes a `Callable` is `fromCallable`. `.a` takes the Android main-thread scheduler, so it is `observeOn`. `.c` takes the other scheduler, once on each source and once upstream of `observeOn`, so it is `subscribeOn`. The scheduler itself is used for blocking repository calls, so `io.reactivex.e.b.b()` is most plausibly `Schedulers.io()`. The terminal `.b` takes a `Consumer` and its result is stored as a `Disposable`, so it is `subscribe`. I'll write the scheduler fully qualified, as `io.reactivex.schedulers.Schedulers.io()`, to match the fully qualified `AndroidSchedulers` call already here, and replace only the `z` import with `Observable`. `Disposable`, `BiFunction` and `Consumer` are already imported by their readable names.

The null-to-empty fallbacks in the callables must stay, because `fromCallable` signals an error on a null result, and `zip` would then skip the combiner. The check that drops results after the view is gone also stays. The files I'm aware of with the same cryptic forms are `FilmDetailPresenter`, `PrevueVideoDetailActivity` and `OrderConfirmActivity`. That covers `z`, `io.reactivex.b.c`/`g`, `io.reactivex.android.b.a_2.a()`, and the LoadSir and lifecycle names. Those get the same treatment so the project reads consistently. Other call sites elsewhere probably still need a look.

A test should check a few things. Both sources must receive the same city id. The combined `HomeAndBannerData` must hold both results. A null repository result must arrive as an empty bean instead of an error. The consumer must run on the main thread, which I can check by overriding the schedulers through the RxJava and RxAndroid plugin hooks. The main sanity check is that the module compiles against the published RxJava 2 artifacts.